The star rating view currently lives in a shared user-interaction library. The calculator app needs this view inside its own module, using the app's own resources, and other code in the app needs to reach the view's star image. Today that image is private to the view, so nothing outside it can read or adjust the star drawable.

StarView is an internal FrameLayout. It resolves colours such as R.color.redist_rating_empower_positive and the drawable R.drawable.rating_star_3_default through the R class of the foundation user-interaction package. Once the view sits in the calculator module, those lookups have to resolve through com.zenrolio.calculator.freedecimal.R. The alternative is to keep depending on the foundation library only for its R class, which would tie the app to that library just for resources. Switching the import means the rating colours and the star drawables must exist in the app module's resources. I still need to check whether they were moved along with the view, or the build will fail on missing symbols.

starImage is a private AppCompatImageView. I am making it non-private so the surrounding rating code can reach the image directly. I am not adding a setter because that access is what callers need. The class stays internal, so the image is still only visible inside the module.

A test should check that StarView inflates with the app's resources and that starImage shows the default star drawable.